Opening the one-finger swipe settings screen (berry://swipe-one-finger) fails. SwipeFragment looks up its list by the swipe type's collection type, and nothing fits that lookup for the one-finger list. The screen should open and show its stored one-finger swipe gestures.

Today SwipeCollection extends MutableList<Any?>, and PrimarySwipeCollection, SecondarySwipeCollection and TertiarySwipeCollection are only marker interfaces. SwipeFragment asks Koin for one of these per swipe type. The real one-finger list, SwipeGestureList, is a MutableList<SwipeArgs> backed by swipe_gestures_one.json. It implements none of these interfaces and is not bound to any of them, so the lookup cannot resolve. It also cannot simply implement the interface, because its element type is SwipeArgs and not Any?. So I am narrowing SwipeCollection to MutableList<SwipeArgs>, which lets SwipeGestureList implement PrimarySwipeCollection directly. I would rather do that than write an adapter that wraps the list with casts.

SwipeGestureList then needs refresh, which calls reload, and sync, which runs saveItems on the caller's continuation. I also register it as a single in windowDataModule and bind it to PrimarySwipeCollection. The secondary and tertiary types stay unbound for now. Anything else that implements SwipeCollection, or adds non-SwipeArgs items to one, probably needs a look. A test should open the three gesture and swipe routes from BrowserActivity and check that each screen's single fragment is resumed and attached.